In My Collection, and likewise in scan history, any item whose img_type has no registered layout, such as an advert with type 10, has no view to show it. Such items should appear as text-only rows, the way type 6 items do, so saved or viewed adverts still display.

Right now getItemType in MyCollectionAdapter hands back the raw img_type as the view type. Layouts are registered only for 1 to 6, so an advert (img_type 10, say) or any other unexpected value has no layout behind it. The existing comment notes that NewsTabMultiDelegateAdapter maps other values to a fallback and this adapter does not. I mean to fold everything outside 1 to 5 into type 6, the text-only layout. That is simpler than registering extra layouts for every odd type, and it matches how the news tab already copes. Values of 0 or below land on 6 as well.

ScanHistroyAdapter has the same raw pass-through, so it gets the same mapping. The binding code for type 6 probably needs only the title and the text fields, but I still need to check that it reads nothing image-specific. The test should search for an advert such as "招商" and open its details. Its title should then show up in scan history.